The file metadata and access-context classes have piled up duplicate alias methods that do the same thing under different names. Callers use them inconsistently, which makes the API confusing. Trim them down to one name per operation and have every caller use that name.

FileEntry has several names that each just forward to one method. toProto, getDynamicMetadata and toDynamicMetadata all return getMetadata(). resolveFileLayout and toFileLayout forward to getLayout(DeviceTable). getAllowedDeviceIds and getCapabilityData return getDeviceIds(). AccessContext.belongsToTenant only wraps isMemberOfTenant. In XAttrReader, the file-details dump calls toProto and resolveFileLayout, and the tenant check calls belongsToTenant. I'm keeping the method each alias delegates to and deleting the aliases, so behaviour stays the same.

Once the aliases are gone, every caller has to move over. That covers XAttrReader, FileForgetter, CapabilityRenewer and the service classes, and any other uses still need a search across the project. In XAttrReader the output must not change. It still clears the file layout before printing the metadata. It still appends the resolved layout only when getFileLayout() is non-null. A test should compare the xattr text before and after, and check that a foreign-tenant caller still gets the same foreignTenantAccess result.